The app's event-bus wrapper class is being renamed to EventBusHelper. Every fragment, dialog, view holder and network client that registers, unregisters or posts through the old EventBusUtils name must switch over, so the project still builds and events keep flowing exactly as before.

Right now GroupListFragment imports EventBusUtils. It calls EventBusUtils.register(this) in onViewCreated and EventBusUtils.unregister(this) in onDestroy. Its @Subscribe handler on ThreadMode.MAIN receives the ManorModel that GroupListViewHolder posts when a row's selection toggles. The same wrapper is used in ShareDialog3, ApiClient2, BaseLiveFragment, GameFragment, FerrariMyFragment and several other fragments, and probably in more files. Once the wrapper carries the new name, any place still importing the old one stops compiling.

I am not adding a deprecated alias with the old name. A full switch keeps a single entry point. In this file the change is only the import and the two call sites. The points where it registers and unregisters, and the handler, stay as they are. Kotlin callers such as GameFragment need the same edit. I still need to search the whole project for any leftover EventBusUtils references. A build plus a check that a ManorModel posted from GroupListViewHolder still reaches the fragment's handler should pin the behaviour down.